The SeDie live-bets panel declares its room bet data as a read-only map of read-only lists, while the shared room data it is handed holds a mutable map of mutable lists. So the panel cannot receive the same live data object as its sibling panels. It should accept that object as-is, with nullable parameters like the other live-bets panels, so room bets show in the SeDie panel.

Right now SeDieLiveBetsFragment stores mBetInRoomData as EnhanceMutableLiveData<Map<String, List<GameFollowContent>>>, and observeLiveRoomData takes that same type. The factory in BaseBoardGameFragment passes betInRoomLiveData to whichever panel it builds. That live data is probably typed with MutableMap and MutableList, since this is the type I am aligning the panels to. A generic live-data wrapper is probably invariant in its type argument, so a read-only element type does not accept it. I am changing the field and the parameter to MutableMap<String, MutableList<...>> instead of adding a cast or copying into a new holder. Copying would break the by-reference handoff the factory comment relies on, because the panel would no longer see later updates.

TouBaoLiveBetsFragment needs the same type change. Its parameters also become nullable to match SeDie, which already takes nullable arguments. The factory currently calls observeLiveRoomData in a shared apply on the result of the when, whose type is only Fragment. I am moving that call into each branch so it resolves against the concrete panel type.

In BaseBoardGameFragment, the round observer currently subscribes mBetInRoomData again on every round where the live room is on the same game type and the user is not special, and calls robot() every time. I am adding flags so both happen only once.

A test should check three things. First, one live data instance passed to each panel is the same one the panel then observes. Second, the room observer is registered only once across several rounds. Third, robot() starts only on the first round.